The network service classes, including the one that handles external sign-in systems, call reactive operators through short, meaningless names such as F, J, S, R, j, n and b. Their completable results are typed as an opaque wf.b_2 type rather than as RxJava types. This makes the code hard to read, review and maintain, and callers cannot tell what the methods return. The services should use the standard RxJava 2 API under its normal names and types, and every method should behave exactly as it does today.

Today ExternalSystemsService chains JsonRequestHelper results through methods named F and J, and unlinkAccount returns wf.b_2, built with wf.b_2.x from the Single that delete() produces. The file already imports io.reactivex.Single, and the methods are declared as returning Single. The lambdas read exactly like map and onErrorReturn: F turns a JsonElement into a value, and J turns a throwable into a fallback empty HashMap. So F probably is map and J onErrorReturn. The b_2 type plays the role of Completable, and x wraps a Single, which fits Completable.fromSingle. The same pattern shows up in GiftService, CollectionsService and CommentsService, where S, R, j, n and b line up with ignoreElement, subscribeOn, delay, doOnComplete and andThen.

I am replacing the names one for one, with no restructuring. I will rename only where the lambda and surrounding types make the meaning plain, so behaviour stays the same. For unlinkAccount, fromSingle keeps the existing semantics: the DELETE response is discarded and errors still propagate. I prefer that to switching to delete().ignoreElement(), which GiftService uses. Both would likely work, but matching the existing call shape is the smaller step. For this file, the change means adding the Completable import, swapping the return type, and renaming F, J and x to map, onErrorReturn and fromSingle.

Callers of unlinkAccount that subscribe to the old wf.b_2 type, and any other users of these services, need a look to confirm they now compile against Completable. A test should pin down three things. externalSystems still yields an empty map when the request fails. getRequestKey still extracts the "Key" field. unlinkAccount completes on success and surfaces an error when the DELETE fails.